On the not-winning orders screen, a failed load leaves the list stuck. With no network, or when the request errors, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. In one response path the load-more indicator is also never ended. Separately, tapping a row can open the details of a different order, because the tapped position is looked up in a list that does not always match what is on screen. Every load should end its indicator, a failed load should leave paging where it was, and a tap should open the order that was tapped.

The click listener on tabRv currently reads rs_id and a_id from orderBeanList.get(position). That only works if orderBeanList mirrors the adapter rows one to one. In practice it just collects rows in the order they arrive and is emptied when page returns to 0, so it can drift from what the adapter displays. I considered keeping the two lists in step, but the adapter already holds exactly what is shown. Reading the tapped item with adapter.getItem(position) and casting it to UserOrderBean removes that dependency, so I will do that and correct the field comment so it no longer claims the ordering guarantee.

In loadUserOrders, the offline branch shows a toast and returns, and onError only logs. Neither one calls finishRefresh or finishLoadmore on tabSrl, so the indicator never stops. The caller has probably already advanced page before a load-more, so the next attempt would fetch the page after the one that failed. Both failure paths need the same cleanup, so I will put it in one small helper. It ends both indicators if tabSrl is not null, then steps page back by one only when page is greater than 0. A failed first-page load therefore never drives page negative. Ending both indicators is harmless whichever one was active.

In onResponse there is a nested check that already finishes load-more and marks it finished. When the outer condition fails, though, nothing ends the load-more. I will add an else branch that finishes load-more and sets load-more finished, guarded by the same tabSrl null check. Tests should cover the following: an offline load-more ends the spinner and leaves page at its previous value; onError on page 0 keeps page at 0; a response that takes the new else branch stops the load-more and disables further loading; and tapping a row opens OrdersDetailActivity with that row's rs_id even when orderBeanList holds different data.